The backgammon screen no longer builds: the view model, the board view and the fragment disagree on whether game data, picked pieces, user id, turn, timeout and screen settings are read as properties or as getter and setter calls. The accessors and call sites should match again so the feature compiles, with behaviour unchanged.

Right now `BackgammonViewModel` exposes `getGameData()`, `getMyPickedPieces()` and `getRivalPickedPieces()` as functions. The board view's touch handling already reads `viewModel.gameData.turn`, so I am turning these three into Kotlin properties. Each one needs a custom `get()` rather than a stored initializer. An initializer would run at construction, before any game is posted, and the `!!` would throw then or freeze an old value. With a getter, every read re-evaluates `backgammonGameLiveData.value!!` and the current `isWhite`, and it still throws if no game has arrived, as the existing comment warns. The colour mapping stays the same: white takes `whitePicked` for its own pieces, black takes `blackPicked`, and the rival is the mirror. The mirror's comment still names `getMyPickedPieces`, so I should reword it.

Other code has to line up as well. The fragment assigns `rollButtonVisible`, `screenSize` and `isWhite`, and it calls `isMyTurn()` and `getMoveTimeout()`. The view reads `currentUserId` and gets the view model with `::class.java`. Any remaining `getGameData()` callers elsewhere still need a look. Tests should check that `gameData` returns the posted game, and that flipping `isWhite` switches both picked-piece properties without rebuilding the view model.